In the category delete click handler, the local variable that holds the row's adapter position is named `adapterPosition2`. The name says nothing about its role, and the "2" suffix suggests there is a first copy somewhere. Readers of the delete path should see at a glance that this is the position of the category being removed. Behaviour must not change.

Today the default branch of `onClick` reads `holder.getAdapterPosition()` into `adapterPosition2` and returns early on `RecyclerView.NO_POSITION`. It then uses that value to look up the `CategoryModel`, runs the Realm query by title, removes the entry from `categories`, and calls `notifyItemRemoved`. The same value is used for the lookup, the list removal and the notification, so the name carries the intent of the whole branch. `removedPosition` describes it: it is the index whose row goes away. The name is purely local, so nothing outside the method depends on it.

I am renaming only, not restructuring. The order matters and stays as it is: the list removal and the notification happen after the Realm transaction and `realm.close()`, both at the same index, as the existing comment explains. The sub-task click listener uses the same `adapterPosition2` name for the same purpose, so I'll rename it there too for consistency. No test should see any difference. If there is an existing test that deletes a category, it should still show the row gone from the list and the adapter notified at that index.